In the product list adapters, each holder's bind code uses a local named `list` (or a parameter named after the whole collection) for what is really one item. That misleads anyone reading it. Rename these so the name says it is one product or category, with no change in behaviour.

In `RvAdapterCustomSearch.bindItems`, the item fetched with `productList[adapterPosition]` sits in a local called `list`. It is then read for `image_url`, `sellerSku` and `productName`. The name suggests a collection even though it holds a single element. The same thing happens in the favourites adapter. In the products and category adapters, the parameter is named `productList` or `categoryList`, which shadows the adapter's field of the same name. That shadowing is confusing enough that a comment had to explain it.

I'll rename the local to `product` and leave all logic as it is: the Glide load, the text assignments, and the hidden `ivFavourite`. The other adapters get the same treatment so naming is consistent, and the category comment that explained the shadowing can go. This is a pure rename. Since nothing else reads these locals, no other code needs to change, and a test only has to confirm that the bound rows still show the same fields as before.